The product detail text in the web view comes out too large on devices whose screen density is not a whole number, for example 2.625. The font size should match the dimension resource on every density. Only medium screens should keep their fixed size of 13.

Today the code reads `R.dimen.commercer_product_detail` as a pixel size and casts `getDisplayMetrics().density` to an int before dividing. On a density of 2.625 that cast gives 2, so 42px becomes 21 instead of about 16. On fractional densities the result overshoots the intended size, and a density below 1 would truncate to 0 and divide by zero. I'll keep density as a float, divide in floating point, and cast the quotient to an int for `fontSIze`. The unclear name `fontSIze` stays as it is, to keep the change small.

Reading the dimension as a float and skipping pixel conversion would also work. But the pixel-then-divide pattern is already here, so the smallest fix is to stop truncating the density. The comment above it needs updating to match. The medium-screen override to 13 stays unchanged. A test should check that 42px at density 2.625 gives 16, and that a whole-number density gives the same result as before.